Logging calls across the activities are inconsistent. The same kind of message is written as Logger.log in one screen, Logger.b in another and Logger.debug in a third, and informational output goes through Logger.info. This makes the calls hard to search for and hard to filter by level, and it blocks tidying up the logger. Every call site should use one naming scheme: debug-level lines through Logger.d and informational lines through Logger.i. Each message and its level must stay as it is. Nothing the user sees or any API behaviour should change.

In this activity the round-loading and round-adding callbacks log errors and raw responses with Logger.log. Examples are "err $error", "getAllRounds $apiResonse" and "enable_bonus_point_option $apiResonse". postAddRounds logs the outgoing round array with Logger.info. Other screens working on the same tournament data write equivalent lines through Logger.b or Logger.debug. So the project uses three or four names for what is effectively debug logging. Nothing is functionally broken. The cost is inconsistency: searching for debug output, or later removing aliases from Logger, means tracking every variant.

I'm moving to the short Android-style names, d and i, because they match the level each call already means. Each Logger.log here maps to Logger.d. The single Logger.info call maps to Logger.i, not d, so its level doesn't quietly drop. One choice I'm avoiding is adding yet another alias or pointing the old names at new ones. That would keep the many-name problem alive. Another is collapsing everything into d, which would lose the info level. The message strings and their interpolated values stay exactly the same, so log output reads as before.

The same rename has to happen in the other activities. InsightsHelpVideosActivityKt, LiveStreamVideoListingActivityKt and TournamentGroupsActivityKt use Logger.b. TournamentRoundsActivityKt uses Logger.log. MapRoundsGroupsActivityKt uses Logger.debug. All of these are debug-level lines and become Logger.d. Further files probably carry the same old names, so I'll search the project for every remaining call to log, b, debug and info on Logger and convert them. I also need to confirm that Logger actually provides d and i with a single-string signature before relying on them. Whether the old methods can then be deleted still needs a look once no callers remain.

There is no control-flow change. The error handling, dialog dismissal, returns and JSON parsing around each call stay the same. Logging isn't realistically unit-tested here, so the useful check is that the project compiles against d and i. After that, a search should find no leftover calls through the old method names, and the info-level call should still be at info.